Several test classes still check for expected exceptions with the old pattern: a try block, a fail call with a message, and an empty catch for the expected type. It is verbose, and it repeats the same scaffolding once per check. In NiftyDocumentTest this covers the past-the-end index checks and the read of a removed child. We want each of these expectations written as one short, direct assertion. The failure messages should stay as they are, and the tests should still pass or fail in exactly the same cases.

In NiftyDocumentTest, indexPastTheEndThrows wraps four calls in separate try/fail/catch blocks. They are getRegisterEffectArray(2), setScreenArray(1, …), getLayerArray(2) and setLayerArray(2, …), and each expects IndexOutOfBoundsException. The removed-child test does the same for fade.getName(), expecting XmlValueDisconnectedException. JUnit 4's Assert already offers assertThrows with a message, an expected class and a ThrowingRunnable. I plan to switch each block to that form, keeping its existing message, and to replace the fail import with an assertThrows import. LayoutBindingsTest and TextDocumentTest get the same treatment, so the pattern stays the same across the suite.

The behaviour has to stay equivalent. Before, the test failed if nothing was thrown, passed for the expected type or any subclass of it, and let any other exception escape. assertThrows passes on an instance of the expected class, so subclasses are still accepted. It fails with the message if nothing is thrown, and it reports an unexpected exception type as a failure rather than letting it propagate. That last point changes only how the failure is reported, not whether the test fails.

The lambdas capture nifty, group and fade. These are locals that are never reassigned, so they are effectively final and compile without changes. Inside the setScreenArray and setLayerArray lambdas, the argument is fetched with getScreenArray(0) or getLayerArray(0). That fetch now runs inside the runnable, and it also sat inside the try block before, so nothing changes. The multi-statement stream-draining loop in TextDocumentTest needs a block lambda, which is fine. The project must be on a JUnit 4 version that has assertThrows and on a Java level with lambdas; the build dependency probably already provides this, but it needs a check. No new tests are needed. The existing ones should simply keep passing.